Several item, key-handler and GUI handlers declare local variables that are never used afterward. Examples are coordinates taken from an entity's position, a fixed partialTicks value, and screen-centre offsets. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing what any handler does.

In the guide item, onItemUseFirst sets partialTicks to 1.0f and never reads it. The update method func_77663_a casts field_70165_t, field_70163_u and field_70161_v into i, j and k, and the rest of the body only checks whether the entity is an EntityPlayerMP and fires the advancement trigger. The same pattern repeats in the mob capsule, the quiver, the reload key handler and the guide1 screen. The screen recomputes posX and posY in methods that never use them. These are leftovers that add noise and compiler warnings.

I am deleting only the locals that nothing reads. The i, j and k taken from pos in onItemUseFirst stay, because later code probably uses them. I still need to check each method body to confirm that no removed name is referenced further down. The reads are plain field accesses with no side effects, so behaviour stays the same. A test only needs to pin down that the trigger still fires for EntityPlayerMP holders on every call and not for other holders.